The pinyin segmentation helper in PinyinCutUtil is hard to follow because its local variables have meaningless names such as temp, temps and tempstr. Some of these hold candidate lengths, some hold initials from SMB, and some hold the character being compared. A reader has to trace every loop to learn what each value means. I want the variables named for what they hold so the cutting logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The class cuts a pinyin string into syllables. cut asks findWord for a list of integers and walks them. Each integer is the length of a possible next piece, and a value of 0 means the end of the string. That list is called temps and each element temp, and temp is then copied into interval. findDlym and findYm also build a temps list of matched finals' lengths from YMBMIN and YMBMAX. In findSm the loop variable temp is an entry of SMB, an initial. The inner loop over SMB uses tempstr to check whether the following character is itself an initial. Every one of these names hides the meaning of the value.

I'll rename the integer lists to lengths, with a single element called length, because in cut, findDlym and findYm they hold lengths. In findSm the outer variable becomes initial and the inner one otherInitial. That also makes the comment about an initial needing a following non-initial character match the code. I'm leaving interval alone. It is the name the rest of cut's loop body uses, and renaming it would touch lines I don't need to change. I'm also not restructuring the loops or swapping the inner SMB scan for a set lookup. That would be a behavioural refactor, and this change is meant to be purely cosmetic.

Every rename is a private local variable or loop variable, so no signatures change and no callers elsewhere need edits. I still need to check that no other temps or temp uses remain further down in cut or findWord that would then refer to an undefined name. Existing tests should pass unchanged. If coverage is thin, a test that cuts a few ambiguous strings and checks the exact segment lists would confirm the output is the same before and after.